The live search screen test skips the viewer's path. It looks up the search input view, sets its text directly, and keeps calling the fragment's text-changed handler until the hint appears. So it proves nothing about whether someone holding a TV remote can reach the input and type. The test should drive the screen with remote keys: move focus onto the input, type the query through keys, then check the hint and the result as it does today.

Right now the test finds the SearchInputView by its search_input id and calls setText with "ni". Inside an idleUntil loop it keeps calling search.onTextChanged("ni") until search_bar_title reads "Search". Then it sets "night", advances the TestScheduler clock by one second, and waits for "The Long Night" to appear. The comment explains the repeated handoff: the view model subscribes to the typed text on the io scheduler. None of this touches focus or key handling. A regression in D-pad navigation to the input, or in how typed keys reach the fragment, would pass.

I want to drive the screen with remote keys instead. The existing press helper sends key codes. I'll press DPAD_DOWN, which should focus the first chip, then DPAD_UP to land on the input. I'll assert that focused(activity) has the search_input id. That needs the KEYCODE_DPAD_UP import. Typing needs the type helper from the live package, which I'm assuming returns a Boolean for whether the text was delivered, so I'll wrap it in assertTrue.

After typing "ni", I'll wait in idleUntil for the title to read "Search", with no manual onTextChanged calls. That only works if the real input-to-fragment path carries the text, which is the point of the test. Then I'll type "ght" on top rather than resetting to "night", because a viewer appends letters. The one-second clock advance and the wait for "The Long Night" stay as they are. The test should pin down three things: focus lands on the input, two letters show only the hint, and the full word returns the match.